The exchange-rate downloader mishandles several common server responses. A Content-Disposition header with an unquoted filename, or with no filename at all, breaks the file-name parsing. A download that fails partway leaves a truncated rate file on disk, and its path is still reported as saved. A refused connection should just read nothing. A page without the download link gives a meaningless URL when it should give a clear error. The command-line run should report failure when no file was saved, so that callers never pick up a bad or partial rate file.

Today getContent finds the file name by taking the text between indexOf of `filename="` and lastIndexOf of the double quote. For `filename=rate.csv` the first index is -1, so the substring starts at the wrong place and probably throws or yields junk. The same happens when there is no filename parameter. I want one regex that allows an optional quote and stops at a quote or semicolon. If it has no match the file name is null, and baseName still keeps the name inside tmpdir. A regex is cleaner than adding more indexOf cases for each variant.

The IOException handler only prints the stack trace. If the connection drops while the body is being written, the PrintWriter has already created the file and saveFilePath points at it. Callers then treat a truncated file as a good one. In that catch I close pw if it exists, delete the file at saveFilePath, and null out saveFilePath. The method still returns whatever it read. infoBuf starts as null, so a refused connection probably ends in a NullPointerException instead of an empty result. Starting it as an empty StringBuffer gives "". On the retry path I also disconnect the failed urlConn before sleeping, so each attempt does not leave an open connection behind.

In parseUrl, end stays 0 when no DownloadTxt link is found. bcontent.substring(start, 0) then either throws an index error or builds a bogus URL. I check for end == 0 and throw a RuntimeException with a plain message. In main, getContent now clears the save path on failure, so after the call I throw if getSaveFilePath() is null. The existing error output then reports -1 rather than 0 with a null path.

The tests should check these things. parseUrl throws on a page that has the input element but no onclick link. After the server stops, a refused connection returns "". An unquoted filename is saved under that name with the right body. A response cut off mid-body leaves getSaveFilePath() null and deletes the previously saved file of the same name. The retry test still expects the second answer after a 503.